The app's repositories are moving their request handling onto one shared base, so errors come back as failed responses and list results can be served from a saved offline copy first. The reservations screen must keep loading, paging and opening conversations correctly under the new loosely typed responses.

Right now this fragment observes `getConversationId` as `CommonResponseSingle<InboxModel?>` and `getReservations` as `CommonResponseArray<ReservationModel>`. It then appends `it.data` straight into `datalist`. The shared helpers in `BaseRepository` (`singleObjectGet`, `arrayObjectGet`) hand back `MutableLiveData<CommonResponseSingle<?>>` and `MutableLiveData<CommonResponseArray<?>>`. Once the view model routes through them, those typed observers no longer match. I could make each helper generic per model. But the offline path reads back through `OfflineCache.getOfflineSingle` as a plain `Object`, so the element type is only restored at runtime from the recorded item class. A compile-time type there would be a promise the cache can't keep. So I star-project the observers and cast at the point of use, the same way `WriteReviewGuestActivity` does with `response.data as ReservationModel`.

The `as ArrayList<ReservationModel>` cast is unchecked. It holds only if the list really deserialized as `ReservationModel`. A cached copy whose list was empty records no item class, and that case needs a look. It also fails on a null `data`, so I should confirm success responses always carry a list. If `getReservations` is ever given a cache key, the LiveData may emit twice, and because rows are appended, the list could duplicate. A test should pin down that a page fills `datalist` with `ReservationModel` items, that later pages append, and that a successful conversation lookup still starts the activity.